The bet form's state holds an untyped third slot called `content`. It is actually where the form's coefficient refresh setting belongs, but nothing in the name says so. The form's make-bet side now has to read and set that refresh, for example to check that it is disabled after the switch is turned on, and reaching for a field named "content" is misleading and easy to get wrong. The state should expose the refresh under a name that says what it is. Construction and masked copies should behave exactly as before.

Today `BetViewState` carries a third field, `content`, typed as `Object`. It sits between `header` and `panel`. The constructor takes it in that position, and the static `copy` keeps the old value when bit 4 of the mask is set. The new make-bet pieces in the view model need that slot to mean the coefficient refresh. The action that sets the refresh passes a `CoefficientRefreshState` third and uses mask 8187, which clears only bit 4. The test compares `state().coefficientRefresh` against `CoefficientRefreshState.DISABLED`. So the slot needs a real name: `coefficientRefresh`. I'll also update the class comment so it lists the refresh first.

I'm keeping this a rename rather than a type change or a new field. The position, the `Object` type and the mask bit all stay as they are. Callers already pass masks like 8183 and 8063 that assume the twelve-field layout, with bit 4 for this slot. Adding a field would shift every bit and break those masks without any warning. Narrowing the type to `CoefficientRefreshState` is tempting, but other callers may still pass something else or null, and the initial state in the view model passes null here. That can wait until I've checked the other callers. Renaming the constructor and `copy` parameters too keeps positional callers compiling unchanged. Only code that reads `.content` directly breaks, and I still need to look for such reads and move them to the new name.

A test should pin down a few things. Setting the refresh through a copy with bit 4 clear replaces the value. Masks with bit 4 set, such as 8183 from the promo-code and balance actions, leave the refresh untouched. Switching the form on ends with `coefficientRefresh` equal to DISABLED while the panel updates still land.